Several click handlers in the shared click dispatcher no longer match the screens they serve. Tapping a home slide that links to an FAQ should fetch that FAQ and publish it to the home presenter's FAQ state so it shows. The invitation-code dialog's handler should pass on the budget limits held in the dialog's lazily loaded user data. The detail screen's copy action should read the seller phone field. Each should work against the current fragments, bindings and view models without changing what the other cases do.

Right now case 8 reads HomeSliderFragment's presenter through .value and calls a top-level launch extension with a FaqLambda built from the view model, the slide's faqId and a trailing null. The invitation-code case passes extra.viewModel.value, and case 19 reads thirdText from DetailBinding. These probably point at members and signatures that no longer exist on those types: the presenter looks like a plain view model now, and the home view model is gaining a faqState holder for this flow. The dialog exposes userLazy, and the binding has sellerPhone.

For the FAQ I will import app.dashboard.FetchFaqFunction under the alias FaqLambda so the call site keeps its name. It takes only the view model and the FAQ id. I will call it inside a block passed to the presenter's own launch, with faqState as the target, instead of keeping the top-level launch import. For the dialog I will cast userLazy.value to BudgetLimits. If that value ever holds something else, the cast throws at click time, so I still need to check what userLazy actually produces. Case 19 only changes which view it reads; the clipboard code that follows stays as is.

What else needs a look: the launch signature on the presenter's class, whether a missing faqId needs handling, and the receiving method's parameter type in the dialog case. Tests should pin down three things: a slide tap posts the fetched FAQ into faqState, the dialog handler receives a BudgetLimits, and the copy action puts the seller phone view's text on the clipboard.